When either add-music button in the music timeline is tapped, AddMusicActivity should slide in with its usual enter animation while the screen behind it stays still, with no error or odd transition from a bad exit animation.

Both click handlers in MusicLayout start AddMusicActivity and then call activity.overridePendingTransition with R.anim.add_music_in as the enter animation and -1 as the exit animation. -1 is not a valid animation resource id. The framework uses 0 to mean "no animation", so -1 probably makes it try to look up an animation that does not exist. Depending on the platform, that may log a failure, throw a resource-not-found error, or fall back to an unexpected transition. What I want is "no exit animation", and 0 is the documented way to say that.

I could add a "hold" animation resource for the outgoing screen. But nothing here needs the old screen to animate, and 0 expresses the intent directly without a new file. Both handlers have the same call, so both need the fix, or one button keeps misbehaving.

A test should tap each button and check three things: AddMusicActivity opens, the add_music_in enter animation plays, and no animation-loading error is logged.